Several comments and local names in the security scanning code no longer match what they hold or the snapshot fields they feed. One local called highRiskApps actually counts suspicious apps. Align the names and comments so readers are not misled, without changing any behaviour.

The scanner's comments still refer to scannedAppCount and risksFound. The snapshot fields they describe are scannedApps and suspiciousApps. In the orchestrator the mismatch is worse. The local highRiskApps counts every finding whose level is not Low, so it covers Medium as well as High, and it is passed into suspiciousApps. Meanwhile criticalApps counts only High and is passed into highRiskApps. Anyone reading the locals gets the two counts backwards. I am keeping the SecuritySnapshot field names, since they are the shape other code consumes, and renaming the locals and comments to match them. Other misleading locals get the same treatment: in FileScanner, riskLevel holds the verdict string, and in PhoneStateReceiver, number actually holds the joined extras text.

Nothing about behaviour moves. scannedApps stays one higher than the number of apps evaluated, because our own package is skipped. Apps scoring 1 to 19 still stay in as Low but are left out of suspiciousApps. The RequestRootAccessAction doc comment also needs its claim about parameter order checked against the real signatures. A test should pin down three things: suspiciousApps counts Medium plus High, highRiskApps counts only High, and the scannedApps off-by-one is unchanged.